The orphan tickets screen ("Tickets orphelins") is out of step with the shared UI layer in app.ui2. It still calls helpers and types with unclear names: the header's back action, the list/adapter pair, the text rows, the ticket type, the journée date formatter and the recovered-item fields. The rest of the app is moving to the clearer app.ui2 API, so this screen should move with it. That keeps it building and easy to read. What it shows must not change: the captions, the foldable "En attente du relevé" and "Retrouvés récemment" sections, and the dates.

The orphans activity builds its header with createHeaderBar, passing a back action built from an unclearly named class (new d_2(this, 1)) and reading the header view from a field called a. It gets the recycler and adapter from createJournalList through a pair type a_2 with fields a and b. The foldable section headers are TextItem wrappers around TextRowBuilder. Tickets are typed as Ticket, dates go through DateFormats.formatJournee, and a recovered PendingItem is read through its order and detail fields. Beside this file, MainActivity and JourneeActivity are moving to the same clearer app.ui2 API. MainActivity switches to kotlin.Pair with getFirst/getSecond, and JourneeActivity reads the ticket type as Ticket2. So this screen is probably one of the last holdouts, and it will stop matching the shared types.

I want to change only names and access paths, not behaviour. The header back button becomes a dedicated BackAction taking the activity, in place of the two-argument d_2 with its magic 1. The header bar and createJournalList results are read as kotlin.Pair, which matches how MainActivity now unpacks createJournalList. The pair is raw, so the casts to View, RecyclerView and TicketListAdapter stay. The foldable section headers become ViewItem around the same TextRowBuilder. They keep the same label, the 14f size, R.color.sur_comptoir and the OrphelinToggle with index 0 or 1, so folding behaves as before. Ticket becomes Ticket2 wherever a TimedTicket or PendingItem yields one. PendingItem's fields are read as ticket and line.

For dates I switch every call from formatJournee to DateFormats.formatDayMonth. That covers the unpaid-day caption, the pending "Relevé pas encore arrivé pour le" text, the recovered journée, and the relevé date suffix. The name says what the output is, and one formatter keeps the screen consistent. I could keep a local wrapper named formatJournee, but that would hide the shared helper the other screens use.

The edge cases stay as they are. When the line is null, or its date is null, releveDate stays empty and the text ends at "retrouvé sur le relevé". Zero and negative ages still read as today. The caption's plural for "ticket" still depends on nbTickets > 1. Pending rows are still added only when showPending is set, and recovered rows only when showRecovered is set. The caption's plural call still goes through org.bouncycastle.pqc.crypto.xmss.a_2.b. The reason for that is unclear, and it still needs a look. I leave it in place so this change stays about the app.ui2 types. The import of app.ui.ac goes away and kotlin.text.CharsKt comes in. I should check the CharsKt import is actually used in the rest of the file, or drop it.

Other code has to agree. BackAction, ViewItem, Ticket2 and formatDayMonth must exist in app.ui2 with these shapes. PendingItem must expose ticket and line, and TimedTicket.ticket must be a Ticket2. ActionTask and TicketRowBuilder must accept a Ticket2. I still need to confirm each of these across the project. The new PharmacieStore already lives in app.ui2 as the central store, which fits the direction.

A test should pin down the texts. An unpaid day with one ticket gives the caption "Journée du <day/month> · " plus the singular form. A recovered item with a relevé date gives "… retrouvé sur le relevé du <day/month>", and without one it gives no suffix. The pending and recovered labels show the counts and switch ▾/▸ as the toggles flip. The back action in the header still leaves the screen.